The group conversation activity's quote-reply state and preview API is being reworked alongside other renames in that class. The quote-reply helper still uses the old members, so it no longer builds. It needs to target the reworked activity while keeping the quote-reply behaviour the same.

Right now `test()` swaps in a fresh `JSONObject` on `activity.quoteObject` and looks up the sender's group contact. It returns false when the contact's visibility is `TriState.MAYBE`. Otherwise it puts `source`, `text` and `timestamp` into the object, logging any `JSONException`, then calls `showQuotePreview()` and returns true. The activity now holds the quote in a nullable `quote` property, and the preview is revealed through `setAttachmentShown(true)`. This helper has to move to those members.

I assign the new object to `activity.quote` and then put each field through `activity.quote!!`. The assertion can't fail because the assignment happens just before, in the same method. A local val would avoid the repeated `!!`. I keep direct access instead so the method keeps its current shape and the existing comments about leftover state and partial fields still read correctly.

The order of steps stays as it is. The object is still replaced before the visibility check, and a failed put still only logs, so the preview can show with partial fields. A test should check two things. On the MAYBE path, it returns false and the attachment is not shown. Otherwise, the three fields are populated and `setAttachmentShown(true)` is called.